The helpers turn wire numbers into enum values for most notification fields, but not for the UDC setting that a parent-change notification is about, which has thirteen kinds. That setting needs the same "unknown falls back to a default" mapping. String-array membership (null-aware) and first-element lookups are also needed.

Today graduationTypeFromNumber has its own check: it returns 1 or 2 as given and 0 for anything else. The neighbouring mapper goes through known(number, 5). That is probably a bounds check that keeps numbers inside a count and falls back to 0 otherwise, though I should confirm how it treats negatives and the upper bound. I'll describe graduation as three values (unspecified, to the child, to the parent) and route it through known(number, 3). This should keep 0, 1 and 2 as they are and still send everything else to 0. The new UDC setting mapper follows the same pattern with 13 kinds, instead of another hand-written range test. UdcParentChange now carries a setting, so whatever builds it probably needs this mapping; those callers still need a look.

The array helpers must be null-aware. equalStrings treats two nulls as equal and never calls equals on null. contains scans with that comparison. first throws NoSuchElementException on an empty array rather than returning null. Tests should pin these cases down:
- graduation maps 0, 1 and 2 unchanged, and 3 and -1 to 0.
- The setting mapper accepts 0 through 12 and rejects 13.
- contains finds a null element.
- first throws on an empty array.